The UI code looks up views and fragment containers through a separate IdRes indirection instead of the generated R.id identifiers. Several of these names no longer match the real layout IDs, so lookups and fragment transactions can point at the wrong view or at none. Every view and container reference should use the IDs the layouts actually declare, so navigation and view binding work reliably.

Right now FollowingFragment imports com.example.jiolivsample.IdRes and uses IdRes.dialogTextView for the follow dialog's text view and IdRes.fragmentContainer as the target of openFragment's replace call. The same pattern runs through VideosListFragment, CategoryViewAllFragment (which uses IdRes.browse_fragment), CustomSnackbar, StaticCardPresenter, RowHeaderPresenter2 and VideoHistoryAdapter. The layer adds nothing but drift: some names, like categoryTitle and rowHeader, differ from the real layout IDs card_title and row_header. I could keep IdRes and fix its mappings, but that keeps a second source of truth that can drift again. Dropping it and using R.id directly lets the compiler catch a missing ID.

In this file dialogTextView keeps its name under R.id, and openFragment now replaces into R.id.main_frame_browse_error. That is the container VideosListFragment and CategoryViewAllFragment will also use, so all pushed pages land in one host with Back working through addToBackStack. I still need to check that main_frame_browse_error really exists in the hosting activity's layout, and that no other files still reference IdRes before it goes away. A test should open a channel or category page from this screen, confirm it appears in that container, and confirm Back returns here.